The server-time deserializer still imports its JSON types and crash reporter from the unclear packages `json` and `crash.BlankSheetItem`, and it calls a date helper by an outdated name. It should use the real Gson and Firebase Crashlytics APIs so it builds against the actual libraries. Behaviour must stay the same: parse `current_time` in UTC, reject a missing value, and report out-of-range times without changing the result.

Right now `ServerTimeDto`'s deserializer reads `current_time` as a string. If the field is absent it throws `IllegalArgumentException`. Otherwise it parses the string with `DateFormatPattern.SERVER_TIME` in `AppTimeZone.UTC`. When the resulting millis are below 0 or at least 4701974400000, it records a `RuntimeException` that includes the json and the date, and it still returns the parsed date. The trouble is only the references. `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext` come from a bare `json` package, and the reporter is `BlankSheetItem`, whose purpose is unclear. I want `com.google.gson` types and `FirebaseCrashlytics.getInstance().recordException`. Other deserializers in the project need the same Gson imports so they all plug into one Gson setup. I also need to confirm the helper I call in `com.lorvibex.data.library` takes a pattern and a zone; I expect its name is `parseDateInZone`.

I could route the report through the domain `CrashlyticsService` instead. But this deserializer is probably built directly by Gson without injection, and other call sites such as `ComicViewHolder` call Crashlytics directly. So a direct call is simpler here.

The branches stay exactly as they are. A test should check three things: a valid UTC string parses to the expected instant, a missing field throws, and an out-of-range date is both reported and returned unchanged.